The franchisee list screen, like several income and payout report screens, fetches its data but often shows a stale or empty expandable list until the user interacts with it. It should show the results as soon as they arrive. A failed request currently fails silently and should tell the user something went wrong.

Right now the AsyncTask's post-execute checks Status, pulls the Data array into HeadingJarray and calls prepareListDataDistributor to fill listDataHeader and listDataChild. The ExpandableListView isn't told that its backing lists changed, so the list stays stale or empty until something else redraws it. I'll fetch the current adapter from expListView, cast it to ExpandableListAdapter, and call notifyDataSetChanged right after the data is prepared. That avoids building a new adapter each time and keeps expansion state. It assumes prepareListDataDistributor has already attached an adapter by then, which I still need to check. Otherwise the cast or the call could throw, and the surrounding catch would only print the trace. The same fix applies to the other report activities that share this pattern.

Separately, drawer and navigationView are private static fields holding views. Static view fields outlive the activity that owns them and keep it alive after it is destroyed, so I'm making them instance fields here and in the sibling activities. The other catch block in the second request only prints the trace, so I'll also show AppUtils.showExceptionDialog(act) there. A test should check that the list shows the returned rows without any further interaction, and that a malformed response produces the dialog.